In the clan stats screen, the row and header classes name their background image fields `background7` and `background6`. The numeric suffixes say nothing about what the field is for, and they suggest a numbering scheme that doesn't exist. Anyone reading or editing these classes has to look at the constructor to see that the field is the filled backdrop behind the row or header. Rename these fields to something that says what they are, and keep behaviour and layout exactly as they are. This is a readability cleanup with no visible change on screen.

`StatRow` and `StatsHeader` each keep a private final `Image` that wraps a `ShaderDrawable` built from `bgColor`. The image is set to fill its parent and added as an actor before the table cells are laid out. In `StatRow` that field is `background7`, and in `StatsHeader` it is `background6`. The digits carry no meaning that I can find, so the names are simply unclear. Both fields do the same job: they are the filled background behind the row or header.

I'll rename them to `rowBackground` in `StatRow` and `headerBackground` in `StatsHeader`. A shared name like `background` would also work, since each lives in its own class. Distinct names help when both classes are read side by side, though, and when searching. The rename has to cover the declaration, the assignment, the `setFillParent(true)` call and the `addActor` call in each constructor. Both fields are private, so nothing outside the class should refer to them. A quick project-wide search for `background6` and `background7` is still a cheap check before I finish.

Nothing else changes. The cell widths, paddings and alignment stay the same, as does the comment saying the `StatRow` and `StatsHeader` columns must be kept in sync. The `highlightColor` styling on the header's rep label and the "n/a" fallback for last seen also stay as they are. No existing test should need updating. If there is a test here, it should confirm that a row and a header each still have their background image as a child that fills its parent. It should also confirm the label cells come after the background, so the background draws behind them.